Several setters on the Sprite2 base class take single-letter parameter names that have nothing to do with the field they set. Examples are setSpawnOffsetX(int w), setSpawnOffsetY(int s), setHealthMax(int a), setPatrolRangeX(int c), setPatrolRangeY(int l), setBaseSpeedY(int g) and setBaseSpeedX(int k). A reader or an IDE hint that shows the signature learns nothing from "w" or "k", and some letters even suggest the wrong meaning. These parameters should have descriptive names. Method names, signatures and behaviour must stay exactly as they are.

Each of these setters assigns its single int argument straight to the matching field: spawnOffsetX, spawnOffsetY, healthMax, patrolRangeX, patrolRangeY, baseSpeedY or baseSpeedX. The logic is fine. The problem is only the parameter names, which are arbitrary letters. Some are actively misleading. "w" on a spawn offset reads like a width, and "s" and "g" suggest nothing at all. Nearby, overlapsScreen(int x, int y, int w, int h) uses short names that do mean something, so the file itself shows that the setter letters are the outliers.

I'll rename each parameter to say what it becomes. That gives newOffsetX and newOffsetY, newMax, newRangeX and newRangeY, and newSpeedX and newSpeedY. The "new" prefix keeps the parameter distinct from the field, so the assignment reads clearly with the explicit this. It also avoids shadowing that could hide a future mistake. Naming the parameter the same as the field would also work, but a missing "this." could then silently turn into a self-assignment, and the prefix rules that out. I'm leaving the method names alone. Callers depend on them, and renaming methods would reach far beyond this class.

Java parameter names aren't part of the method signature, so callers and overrides are unaffected. setHealthMax isn't final and may be overridden, but a subclass's own parameter name doesn't matter here. No other file needs to change. Nothing in behaviour changes, so existing tests should still pass unchanged. If anything is worth pinning down, it's a simple round trip through each setter and getter, which the rename should leave untouched.